Several places in the codebase use bare magic numbers. API-level checks compare `Build.VERSION.SDK_INT` against raw 33 or 28, and force-logout activity results use a literal 10001. These are hard to read and easy to get wrong. They should use named, self-describing values, with no change in behavior.

In this fragment, two checks compare `Build.VERSION.SDK_INT >= 33`. One is the setup path that registers an `OnBackInvokedCallback` on the activity's `onBackInvokedDispatcher`. The other is `onDestroy`, which unregisters that callback and clears `onBackInvokedCallback`. API 33 is `Build.VERSION_CODES.TIRAMISU`, so I'll compare against that constant in both places.

Both guards must change together so registration and unregistration stay symmetric. The comparison stays `>=`. Since the constant's value is 33, behavior is identical on every device.

The same cleanup applies elsewhere. `BitmapUtil.decodeBitmap` checks 28, which becomes `Build.VERSION_CODES.P`. The two `setResult(10001)` calls become `IAuthenticationComponentAPI.RESULT_FORCE_LOGOUT`. I need to confirm that constant equals 10001 so that result handlers which probably match on it keep working.

Nothing here needs a new test. A quick check that back handling still works on API 33+ devices, and that forced logout still finishes the activity as before, is enough.